The pause-menu tests read game state through fields whose names say the wrong thing. The field that records which pause page is open is called something about a fade. The help scroll offset is named as if it were a bar width. The music flag is named like a game-over flag. The upgrade tables and the critical-hit bonus have similarly vague names. Now that the engine's fields carry names that match what they hold, these tests have to follow, so they keep running and a reader can tell what each assertion checks.

The play-menu tests drive the pause menu and then check internal state. They reach it two ways. Some checks go straight to fields on the game object: the music flag, the hero sprite's subType and attack, and the static critical bonus on GameState. Others go through the num and field helpers, which probably look a field up by its string name. Right now num("fadeStep") is expected to be 1 on the pause menu, 2 on the medal page, 3 on sound settings and 4 on help. num("barWidth") is the help text's vertical position. gameOver2 tracks whether music is playing. flagsGrid and grid hold upgrade levels and points per hero subType. exitY is the selected upgrade column. lastMode distinguishes the title's wait-for-key state from its menu.

The need comes from GameState's fields being renamed to say what they mean: pauseScreen, textScrollY, musicPlaying, titleMode, upgradeCategory, upgradeLevels, upgradePoints and critChance. The hero sprite is reached as hero instead of cursorSprite. The direct references such as game.gameOver2, game.cursorSprite and GameState.bonusA would stop compiling, so those are easy to catch. The string lookups are the real hazard. They compile no matter what, and they only fail when run, probably with a missing-field error instead of a clear assertion message. Every quoted name therefore has to be matched by hand against the new declarations.

I could add accessor methods to GameState so the tests stop depending on private field names. That would widen the engine's surface only for testing, though, and the reflective num and field helpers already exist for exactly this purpose. The shared test base and MainMenuTest use the same pattern. Renaming the strings keeps the tests in line with the engine and keeps this change purely mechanical: no expected value, key press or wait changes. The pause-page numbers 1 to 4, the 51- and 50-credit purchases, the expected level of 1 and points of 0, the critical chance of 2, the attack of 100 and titleMode of 2 all stay exactly as they are.

There are a few edge cases. The casts in the upgrade check stay the same, int[][] for levels and short[][] for points, so I need to confirm the renamed fields kept those types. Otherwise the cast fails at runtime. The hero field is indexed by its subType into those tables, so it must still be the same sprite the upgrade screen acts on. I should also check the Actor code that reads hero-related state, since Actor now refers to continuing, healInterval and respawnTimer. cursorIndex, cursorPos, credits, phase and gameState keep their names in the lines I'm editing, so those lookups stay as they are.

Beyond this file, MainMenuTest needs the same titleMode, textScrollY and musicPlaying updates, and its score test now sets crystalTotal. Any other test that calls num or field with an old name needs a search across the test tree. Grepping for each removed name inside quotes is the reliable way to find them. A compile will not surface them.

What these tests should keep pinning down: each pause page sets the screen selector to its own value and the right soft key returns it to 1. Turning sound off leaves the player prefetched with the music flag false, and turning it back on restarts it with the flag true. The help text scrolls up by more than 10 within the wait. Buying in the third category raises that level and resets its points. Ending the game lands on the title menu with the cursor at 0. Running the suite once after the rename confirms that every reflective name resolves.